The context element class and its neighbours in app.core are compiled straight against the Kotlin coroutine and Compose runtime types. They use CoroutineContext.Element and Key, the DefaultImpls helpers, Continuation, and the runtime's changed-flags helper. We want these classes to build and behave the same against the project's own in-package coroutine and compose support types, with no direct imports of the kotlin.coroutines or androidx.compose.runtime classes. That way the package is self-contained and consistent across files.

Today SingletonContextElement implements CoroutineContext.Element and CoroutineContext.Key. Its get, minusKey and plus methods all forward to CoroutineContext.Element.DefaultImpls, and both branches of each of those switches on classId do the same thing. Only getKey differs: kind 0 returns the shared KEY and the other kind returns the instance itself. The class pulls in kotlin.coroutines.CoroutineContext, plus a Function2 import. The same kind of runtime dependency runs through the sibling classes. StateSyncCoroutine and SongInfoFetcher use Continuation and SuspendLambda. StateContinuation extends ContinuationImpl. SurfaceContentAction calls RecomposeScopeImplKt.updateChangedFlags.

My plan is to retarget the signatures onto the package's own types. The class will implement CoroutineElement and ElementKey, and minusKey and plus will return and accept CoroutineContext2. The default behaviour moves to helpers in the package: DelayUtils.getElement, DelayUtils.removeElement and BuildersKt.plusContext. I could instead collapse the redundant switches into single calls. I'll keep them, so the kind-0 and default split stays visible beside getKey and the change stays mechanical. The import lines go entirely, since every referenced type now resolves within app.core.

The main risk is semantic drift in those helpers. getElement should return this only when the key matches getKey(), and null otherwise. removeElement should give back an empty context on a match and this otherwise. plusContext has to keep the usual fold and merge order. These helpers still need a look. Callers elsewhere in the package must also switch from CoroutineContext to CoroutineContext2, or they won't compile. A test should check both kinds. For kind 0, getKey should be KEY; for kind 1, it should be the instance itself. get with its own key should return the element, and get with a foreign key should return null. minusKey of its own key should yield an empty context, and plus with an empty context should return the element unchanged.